When a widget is aligned to a reference's leading edge with [[, a numeric leading margin such as <30> has no effect on its position. It sits flush on the reference's edge. The margin should indent the widget by that many pixels from the edge, so offset alignments can be written directly.

Today, Axis parses margins into lead and trail. For the [[ anchor, lo is lead when there is no reference but ref[0] when there is one. Against a reference, the leading margin is therefore dropped entirely. Using lead in that branch is the obvious fix, but lead also collects the theme gap from <>. Existing layouts probably write <> next to [[ only to reserve space, and they should not start moving. So I'll track the numeric margins in a separate field, shift, and add to it only when the margin text is not empty (the end == i + 1 check tells the two apart). For [[ against a reference, lo becomes ref[0] + shift. The trailing side, the other anchors and the no-reference case stay as they are. The class doc should also mention the indent.

In the test I'll add a widget built from "V[[p,[[<30>p" against edge, whose bounds are (100, 76, 50, 20). The V prefix limits the reference to the vertical axis, so the x part has no reference and uses lo = lead, which is 0. The y part should land at 76 + 30 = 106. With the 30×10 size the helper gives, I expect a rectangle of (0, 106, 30, 10).